The helper that every reflective lookup goes through is named `ReflectionHelper.callWithChar`. That name says nothing about its job, which is handing back a `Class` so that a static method can be fetched and invoked. The helper needs a name that states this, and every call site across the project has to be updated to match.

In `SecretKeyUtils`, the asset stream is opened by casting the result of `ReflectionHelper.callWithChar((char) OFFSET, OFFSET, 11)` to `Class<?>`, looking up a method by name that takes `AssetManager` and `String`, and invoking it statically. Many other classes follow the same pattern with different arguments, such as `('\u96fb', 22, 11)` or `('\0', 0, 11)`. In every case the value is treated as a class and used only as a place to look up methods. "callWithChar" describes the parameter shape rather than the purpose, so I'm renaming the helper to `ClassResolver.resolve` and keeping the signature and arguments unchanged.

The rename is purely mechanical. Every import of `cafebabe.ReflectionHelper` and every call site has to move at the same time, or the build breaks. At least one class, `AddDeviceSwitchWlanLoadingActivity`, needs a new import, and its comment still refers to ReflectionHelper. There is no behaviour change to test. The build plus the existing tests for these reflective paths, including the rethrow-the-cause handling, should stay green.